The text attribute view model exposes its two LiveData projections under misleading names. The one called alignmentState does not carry the alignment, while the deduplicated projection has a generic name. The names should say what each one holds, so that bindings and readers connect the right value to the right view.

Both projections in TextViewAttributeViewModel come from the same attributeFlow through TextAttributeMappedFlow. Index 0 is converted to LiveData directly, and index 2 goes through distinctUntilChanged first. The index 2 value is the one that tracks alignment, which setAlignment changes, yet it is named distinctValues. The name alignmentState sits on index 0, which is probably the progress value. Anyone wiring a panel would bind the wrong field. Other bindings in this codebase are also moving from generic names like valueLive and toggleLive to names that describe the content, so I am doing the same here rather than adding aliases next to the old names.

I am renaming index 0 to progress and index 2 to alignment. The mappings and the deduplication stay the same. The KDoc also has to change, since it names alignmentState as the projection that emits on every upstream value. Every binding or layout expression that references the old names needs updating, and I still need to find those. A test should check two things: alignment reflects the value set through setAlignment and drops repeated equal values, and progress still emits on every upstream value.